Picking contacts in the contacts screen goes wrong once the search box is used. A contact ticked in a filtered list is recorded under its row number in that list, so it can clash with or overwrite a different contact picked elsewhere or by select all. Unticking can drop the wrong one, and ticks land on the wrong rows when the search text changes. A contact whose name yields an empty pinyin string also crashes the list build. Each contact should stay ticked correctly across searches.

Today the row click handler toggles the checkbox, stores the state in Vw_ContactsAdapter.getIsSelected() under the visible position, and puts a copy of the name and number into contactsMap under that same position, or removes that position on untick. The visible list may be a filtered subset, while select all keys contactsMap by place in sourceDateList. So "row 2 of a search" and "contact 2 of the full list" share one key. The isSelected map is also positional, so after the filter text changes and the adapter gets a new list, the old ticks attach to whatever rows now sit at those positions.

I want one stable key per contact: its index in sourceDateList, found with indexOf on the item from mAdapter.getItem(position). That key goes into contactsMap and setPosition. I also write the tick into the PhoneDto itself with setIscheck, so the contact carries its state, and I clear the isSelected map in the filter method before UpdateListView so the rows are drawn from the contacts' own flags. Whether the adapter really falls back to the PhoneDto flag when the map has no entry still needs a look. indexOf depends on how PhoneDto defines equals, and it returns -1 if the item is not in sourceDateList. Filtered items are probably the same objects, but I should check both points.

Separately, building the list calls substring(0, 1) on the pinyin string, which throws when that string is empty. I treat that case as "#", which already sorts last. A test should tick a contact during a search, clear the search, and see it still ticked with one contactsMap entry under its full-list index. Unticking it in another search should remove exactly that entry. A contact with an empty pinyin name should load under "#".